Many of the static setup helpers in Screen1 are named after components they do not touch. For example, configureTextButtonLabel sets the height of the first menu spacer label, and textboxSizeSetupC and shareSizeSetupC are misleading in the same way. Reading the frame's dispatch switch, you cannot tell which component a case index actually configures. That makes layout bugs hard to trace and edits risky. Each helper, and each dispatch case that calls it, should carry the name of the component it really configures, and the runtime behaviour should stay exactly the same.

The frame's dispatch method maps numeric case indices to static helpers on Screen1 and to event handlers on $main. Several of those helpers are misnamed. configureTextButtonLabel, configureImagesButtonLabel, configureSaveButtonLabel and configureShareButtonLabel, with their Duplicate twins, each set heightPropertySymbol to fillParentInt on labelMenuSpacer1Symbol through labelMenuSpacer4Symbol. They configure menu spacers, not button labels. configureImageLayout sets alignment on imagesPanelSymbol, which is the images menu. The other pairs follow the same pattern: FixedWidthLabel, PaletteLayout, GradientLabel, the Sprite/Label/Bar/Box/Tile/Blue groups, FontSelectorBox, DoneLabel, textboxSize, shareSize and formSetup. Their names say little or nothing true about what they set.

I plan to rename the helpers in Screen1 after their real targets: MenuSpacer1–4, ImagesMenu, ImagesMenuSpacer, BackgroundTypesRow, ColorGradientSpacer, ColorSliders, the Red/Green/Blue Row, Slider, Label and Spacer helpers, CroppingRow, AcceptCroppingButton, clock1Setup, notifier2Setup and web1Setup. The frame's switch then has to call the new names. The helpers are static and are called from this switch, so the two files must change together or the build breaks. It is probably worth a quick search for any other caller of the old names.

I am deliberately keeping every case number as it is. The alternative would be to reorder or renumber the switch so it reads nicely, but the indices are almost certainly baked into the frame objects Screen1 constructs. Changing them would change which procedure runs for a given frame. The change is purely about names: a case index should keep running the same body it runs today.

The subtle part is the colour-slider block. At cases 206, 207, 209 and 210 the old names run LabelOne, LabelTwo, RedSliderOne and RedSliderTwo. After renaming, the same slots read RedSliderOne, RedSliderTwo, RedLabelOne and RedLabelTwo. The green block at 215, 216, 218 and 219 shifts the same way. Some names that already existed, such as configureRedSliderOne, therefore end up attached to a different index. That is only right if the body reached at slot 206 today really configures the red slider, and the body at 209 the red label. I need to check each of these bodies in Screen1 before I commit the mapping. Otherwise I would silently swap which component gets which properties. Case 208 and case 217 are absent from the switch, and I leave them that way.

The gaps at 198–201 and 226 are also untouched. The Duplicate and Again variants must be renamed in step with their primaries so the pairing stays obvious. In the Screen1 helpers, the comment about the height shared by the four button labels and the images and palette arrangements stays with configureMenuSpacer1. I should reread it once the names no longer say "button label", in case it now reads oddly.

For verification, the build must succeed with no lingering references to the old identifiers. A focused test should pin down the mapping for each renamed case index. Invoking the frame at that index should set the same symbol, property and value as before: labelMenuSpacer1Symbol's height at 147 and 148, imagesPanelSymbol's alignment at 164, and the slider and label properties at 206–210 and 215–219. Checking the screen layout before and after, especially the RGB slider rows and the cropping row, would catch any slot I mismatched.